The image grid adapter used on the picture-picking screens is hard to read and maintain. Its view holder fields carry names that say nothing about their role, such as def_img5 and imgclose. The list setter's parameter is called list1 even though it sits beside a field called list. Several methods also hold pointless temporaries or a no-op conditional. I want the adapter cleaned up so that names describe what they hold and the trivial indirection is gone. Its behaviour must stay exactly as it is: appending, the add tile, the delete icon, image loading and click reporting.

Right now GridImageAdapter appends to its backing list in setList, ignores a null argument, and only then calls notifyDataSetChanged. onCreateViewHolder inflates add_imgs_item and wraps it in a ViewHolder. isShowAddItem decides whether a position is the trailing add tile by comparing it with the list size. onBindViewHolder has two branches. For TYPE_CAMERA it shows the add drawable and hides the close icon with INVISIBLE. Otherwise it shows or hides the close icon depending on isDelPic, loads the image with GlideApp, and sets an item click listener that reads getAdapterPosition when the click happens.

None of this is broken. The problem is readability. The holder fields def_img5 and imgclose are unclear names, probably following the layout ids. The parameter list1 is easy to confuse with the list field. onCreateViewHolder's int parameter is called i, though it is really the view type. isShowAddItem computes size as "list.size() == 0 ? 0 : list.size()", which always equals list.size(). onCreateViewHolder stores the holder in a local before returning it, and the click listener does the same with adapterPosition. The ViewHolder constructor also casts the findViewById results to ImageView. With a generic findViewById the cast is redundant, though I should confirm the compile SDK supports that.

My plan is to rename the fields and parameters and fold away the temporaries. The fields become ivImage and ivDelete, the list parameter becomes images, and the inflate parameter becomes viewType, matching the framework's meaning. I'll return the new holder directly and pass getAdapterPosition straight to onItemClick. isShowAddItem collapses to "position == list.size()". I considered renaming the layout ids as well, but that touches the XML and any other code that uses those ids. So the holder keeps looking up R.id.def_img5 and R.id.iv_del, and only the Java names change.

Edge cases need care even though behaviour shouldn't move. The ternary is truly a no-op: when the size is 0 both arms give 0. An empty list therefore still puts the add tile at position 0. The click handler must still read the position at click time, not capture the bind-time position, so I keep the call inside onClick. Both branches must keep setting the delete icon's visibility, because holders are reused across view types. I'm leaving the existing comments, VdsAgent.onClick calls and listeners in place.

The holder fields are package-visible, so I need to search the project for anything outside the adapter that reads def_img5 or imgclose and update it. I'll do the same kind of naming pass in sibling adapters. In QAAudioListAdapter, the prompt listener field becomes mPromptViewListener, since it isn't an item click listener. Its interface method OnItem becomes onItem, so every implementer of OnItemPromptViewListener must be updated. getPecent becomes getPercent. In MReportDurgAdapter, the parsed-percentage string s becomes percent and its temporary int goes away.

A test should pin the unchanged behaviour. setList(null) must leave the list alone. setList with values must append rather than replace. With an empty list, isShowAddItem(0) must be true. With n images, the add tile must sit at position n only. Clicking an item must report the adapter position at click time. For the other adapters, getPercent(30) should give 0.3 and 60 or more should give 0.6. The progress parsing should still turn a value like "75%" into 75.